The course screens and the course logic talk to each other through handler messages identified by bare integers such as 12291, 12292, 12293 and 12296 in the message list screen, and others like 12289, 12290 and 12307 elsewhere. Nobody can tell from a `case 12293:` what it means, or find every sender and receiver of one message. A typo or clash would go unnoticed. Every place that sends or handles these course messages should refer to them by meaningful shared names, with behaviour left exactly as it is, so the message flow is readable and safe to change.

In the message list activity, `handleStateMessage` switches on raw numbers. 12291 carries the message types and sets up `typeList` and the menu. On the normal path it then posts 12296 to itself. Failing that, it clears `msg.obj` and calls `handleLoadLast`. 12292 is the first page of messages, 12293 is the next page, and 12296 calls `updateLast()`. The menu listener posts 12296 again when the user picks a different type. The logic class sends 12291 from `getMessageType`, so the meaning of each number lives only in my head and in comments. Comments elsewhere even say "the 12307 message" in prose.

I want a single named set of course message codes that every sender and handler imports. Then the logic and the screens share one definition, and a wrong value is caught by reading a name. I considered private constants in each class, but the same codes cross from the logic class into several activities and fragments. Local copies would just scatter the duplication. Because the names are used as `case` labels, they must be compile-time constant ints. Their values must stay exactly 12289 through 12308 as they are today, or messages from the logic layer would land in the wrong branch. Each value must stay unique so that no two `case` labels in a switch collide.

This touches more than this activity. The logic class, the accessory list, the material list, the course fragment and probably other senders all need their literals and their comments switched to the names, and I still need to search for any leftover literals. No behaviour should change. A test should check that the type fetch still triggers one list refresh and that choosing a type reloads the list. It should also check that the first-page and next-page messages still reach their branches.